Teen mode should be tracked under one clear global status. Today, turning it on or off in the teen password screen writes to a field whose name doesn't match the rest of the app. The rest of the app must see a status that matches what the server confirmed.

In TeenagerPwdActivity, the server-confirmed success callbacks for opening and closing teen mode set CommonData.teenagerMode to true or false. Opening also finishes the screen. Closing also posts an ExitActivityEvent so TeenagerModeActivity can close too. The global flag on CommonData is being renamed to teenagerStatus, so these writes have to follow. Otherwise the screen won't compile, or it will update a stale field that nothing reads any more. I'm keeping the existing rule that the flag changes only after the server accepts the request, never on local input alone, so the assignments stay inside onNext.

Every other reader and writer of the old name, probably in CommonData itself and in places that gate features on teen mode, still needs a look and must move to the new name. A test should pin down two things. A successful open leaves teenagerStatus true. A successful close leaves it false. It should also confirm that a failed request leaves the flag untouched.